In the receipt list view, every item row is built as if it were not the last one, so the final row of a receipt never gets its last-row treatment. The equality checks on the header, row and footer items are also broken: they compare the receipt to the other item itself. Items should compare correctly and the last row should be marked.

Right now `setData` adds every `ReceiptRowItem` with a hard-coded `false` third argument. That argument is probably a last-row flag, so the final row is styled like every other row. The header, row and footer items all define `equals` as `receipt == other`. That compares a `Receipt` with a list item, so it is effectively always false unless `Receipt.equals` does something odd. Any diffing or identity check in the list therefore sees no item as equal to another, even to a copy of itself. The row item also hashes only on `receipt.id`, so every row of a receipt hashes the same.

I'm switching to `forEachIndexed` and passing `index == receipt.items.size - 1` for the flag. A single-item receipt then marks its only row as last, and an empty receipt adds no rows. For equality, each class checks the type of `other` and compares `receipt` with `other.receipt`. The row item also compares `row`, and its hash mixes `row.hashCode()` into the receipt id hash. This keeps equals and hashCode consistent and tells rows of the same receipt apart. I'm leaving the flag out of row equality, since it follows from the position. Tests should pin that only the last row gets `true`, that items of different types never compare equal, and that two rows with the same receipt and row are equal with matching hashes.